The set-password screen no longer builds. It still imports the old cc.gc response, base and utility classes and the old custom loading dialog, but the project now keeps these under cc.rs.gc. Other screens, such as the certification-complete page, are already being moved over. This screen should compile and behave as before against the current packages, layout and helper signatures. That covers both setting a new password and changing an existing one, and it includes the loading indicator, saving the password, logging in again and landing on the main screen. Until this is done, the module cannot be built.

Right now SetPasswordActivity still depends on the old cc.gc layout of the code. It imports MessageEvent, User and UserManager from cc.gc.One.response, base classes from cc.gc.base, and Constant, BackUtils, EdittextUtils, MapUtils, NetWorkUtils, TestUtils and XiaoNeng from cc.gc.utils and cc.gc.http. It shows progress with the static CustomLoadingDailog.show and dismiss. Only StoragePermissions and R already come from cc.rs.gc. Other activities are being moved onto cc.rs.gc.base.NT_BaseActivity and the cc.rs.gc utility packages, so this file falls out of step and stops compiling.

Most of the fix is pointing each import at its new home: the base classes under cc.rs.gc.base, and MessageEvent and the general helpers under cc.rs.gc.utils. Constant and XiaoNeng go under cc.rs.gc.usutils, User under cc.rs.gc.response, and UserManager under cc.rs.gc.One.response. MainActivity is now imported explicitly from cc.rs.gc.activity. I leave cc.gc.http.BaseApi as it is. The layout also changes: the screen should inflate activity_setnewpassword. I still need to confirm that it declares password_ord_et and every other id this class injects through @ViewInject, because x.view().inject fails quietly on a missing id.

The old loading dialog is static, but the replacement LoadingDialog is an instance, so the activity has to hold it. I keep it in a Dialog field, create and show it just before the request branches, and dismiss it when message 55 arrives. The dismiss is guarded with a null check. Message 55 is only sent from request callbacks, which run after the dialog is created, but the check costs nothing and keeps the handler from crashing if that order ever changes.

Several helper signatures changed with the move. BaseResponse.getBaseResponse now takes a second boolean. Both calls here already toast the message themselves when isCode() is false, so I pass false. The home fragment passes true for its verification-code call, so I should still check what the flag controls and make sure false doesn't hide or duplicate a message here. The User model no longer has the static getclazz1, so parsing goes through ResponseUtils.getclazz1 with User.class. SYS_APP_UserInfo now exposes PassWord as a field, so I assign it directly instead of calling a setter. TestUtils.getUserInfo no longer takes the activity, so I call it with no arguments. All of these are probably one-for-one replacements, but I should read each new helper to confirm it returns the same shape. In particular, getclazz1 must give UserManager.getUserid a populated User.

The surrounding flow stays the same. It still refuses a new password that matches the old one, still branches on WherePage equal to "设置新密码", and still sends message 3 to go back after a password change. Message 4 still fetches user info, starts MainActivity, logs in through XiaoNeng with UserManager.getUserID() and the phone, and then calls setJush. UserManager.setPassWordAes is still called before the in-memory user is updated, so the stored and in-memory passwords stay consistent.

A build of the module is the first check. After that, a test should cover both paths. On the change-password path, the loading dialog appears and is dismissed, UserManager holds the new encrypted password, and SYS_APP_UserInfo.PassWord matches it. On the set-new-password path, a successful response parses into a User, leads to MainActivity, and leaves no dialog showing. A failed response should show the server message, or "网络繁忙,请再试一次" when the message is empty, and should also dismiss the dialog.